The account menu shows the subscriptions entry only for enterprise accounts, but what actually decides whether it belongs is whether the rider has bought a pass. Riders with a purchased pass should see the subscriptions entry; riders without one should not.

Right now getAccountItems on BusFeatureFactory takes a boolean isEnterprise and adds MY_SUBSCRIPTIONS_ITEM_TYPE only when it is true. The entry sits after the trips entries and before payment. The enterprise flag is the wrong signal for a subscriptions entry, because the entry is about passes the rider owns. The method itself only branches on a boolean, so the fix here is to change what that boolean means. I'm renaming it to hasPurchasedPass in both the BusPluginProvider interface and the implementation, and rewriting the comment to match. The ordering stays as it is, and so does the experiment exposure logging that runs before the flag is read.

Renaming the parameter doesn't change any callers at compile time. Every call site still needs a look, since each one probably passes an enterprise check today and must pass the rider's purchased-pass state instead. A test should check that the subscriptions item appears, in its slot between the trips entry and payment, when hasPurchasedPass is true, and is absent when it is false. It should cover both experiment arms.